Under Robolectric, every test runs in one shared JVM. EventBus's default instance therefore keeps the subscribers that a previous test's screens registered, and a later test's posts reach those stale objects, which can fail or behave oddly depending on test order. Each test should begin with a fresh default EventBus, the way a device starts each run in a new process.

The shadow's Application.onCreate hook already resets process-wide leftovers before it starts the manifest providers. It clears FirebaseApp instances, restarts RxJava's schedulers, and empties the cart's cached rows and vehicle. EventBus's default instance is also process-wide and is still left alone. Subscribers that screens register on EventBus.getDefault() outlive their test whenever they don't unregister, and the next test posts into them. I'll reset it at the same point, right after the scheduler restart, and update the class doc so it also lists FirebaseApp, which it currently omits.

There is no public reset for the default instance. Unregistering everything would need a list of subscribers that I don't have, so I'll null the static "defaultInstance" field by reflection. The next getDefault() call then builds a new bus. The field name is tied to EventBus internals, so the library version probably needs a check to confirm the field exists. If a component caches the old instance in a static field, that copy survives the reset, and that still needs a look. A test should register a subscriber in one test and assert that a post in a later test doesn't reach it.